On Android 5.x (Lollipop), the work-knowledge screen and several similar activities end up with unreadable status bar icons. The light status bar only exists from Android 6.0 (Marshmallow), yet the transparent light-bar setup runs from Lollipop. Lollipop devices should get a usable status bar instead.

Today setLightStatusBar in WorkKnowledgeActivity checks only for SDK_INT >= LOLLIPOP. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and makes the status bar color transparent. LIGHT_STATUS_BAR is an API 23 flag, so on API 21–22 it is ignored. The bar still turns transparent, which leaves white icons over what is probably a light background. That is the visible defect. So I'll raise the full treatment to M. For LOLLIPOP up to M I'll keep only LAYOUT_FULLSCREEN and leave the system status bar color alone, so the icons stay legible while the content still lays out under the bar as before.

Dropping the whole block below M would be simpler. But any padding this screen adds for the status bar probably assumes the content draws under it, and I still need to check that. Keeping LAYOUT_FULLSCREEN on Lollipop keeps that layout consistent. The same helper is copied in CommonProductActivity, WHCommonProductNewActivity, ImageActivity and EZMapMetroWarnActivity, so each gets the same split. A check on API 21/22 and 23+ emulators should confirm legible icons and unchanged content offset.